On the Wi-Fi settings screen, the code that handles the device's replies about the current Wi-Fi connection keeps the network name in variables called `wifiRssi` and `wifiRssi2`. RSSI means signal strength, but these buffers hold the SSID, the network name. The code logs them under "WIFI_SSID" and shows them in the SSID label. The wrong names make the reply parsing hard to follow and invite mistakes when someone later adds real signal-strength handling. Please rename them so they say what they hold. What the screen shows and how the replies are read should not change.

Two reply handlers on this screen do the same job. After their early-exit checks, each copies the first 32 bytes of `data` into a fresh 32-byte buffer. It logs the text of that buffer under the tag "WIFI_SSID" and reads one status byte: `data[32 + 35]` in the first handler and `data[32 + 67]` in the second. For status values 0 through 4, it puts the buffer's text into `txtWiFiSSID`, makes that label bold, and sets `txtWiFiStatus` to the disconnected, connected, wrong-password, weak-signal or ready string. The comment notes that values above 4 leave both labels as they were.

The buffers are named `wifiRssi` and `wifiRssi2`, but nothing about them relates to signal strength. They are the network name, and every use passes them to `getString` for the SSID label or the SSID log line. The name is simply wrong. A reader scanning this code would reasonably expect a number somewhere, or look for an RSSI field that these handlers never read. I want the names to match both the tag and the label they feed: `wifiSSID` and `wifiSSID2`.

I'm keeping the trailing 2 on the second buffer. The two declarations probably share the enclosing switch's scope, since the code already uses distinct names for them. Giving both the same name could then be a redeclaration error, and the suffix costs nothing. The same goes for `status1` and `status2`; those names are honest, so I leave them alone.

The code invites a bigger cleanup. All five branches in each handler repeat the same `setText` and `setTypeface` calls on `txtWiFiSSID` and differ only in the status string. The two handlers differ only in the status offset. Folding that into a shared helper that maps a status byte to a string resource is tempting. I'm not doing it here. A helper would have to reproduce exactly the rule that values above 4 change nothing, including the SSID label, and it would turn a pure naming fix into a logic change that needs its own review. Keeping this to renames means the behavior stays byte-for-byte the same: same offsets, same copy length, same log tag, same branch conditions, same strings.

This fits a wider naming pass across the project. `sedEmail` becomes `senderEmail` and `chargeIfCorrect` becomes `checkIfCorrect` in the email settings. `isSucess`/`isSucess1` become `isReject`/`isAnswer` in the answer slider. The player's `fc` field becomes `mFilePlaybackInterface`, and generic `arg0`/`arg2`/`vv` names become `v`, `data` and `imgPlay`. None of those touch this file. For this file, what matters is catching every reference. The buffer name appears in the declaration, the `arraycopy` target, the log call and each of the five `setText` calls in both handlers. A leftover reference would fail to compile rather than misbehave, so the build itself checks completeness. I'll still search for `wifiRssi` afterward to be sure nothing else in the class uses that spelling.

Since behavior must not change, a test should lock down the current mapping rather than anything new. Feed each handler a reply whose first 32 bytes spell a known network name and whose status byte at the handler's offset is 0 through 4. The SSID label should show that name in bold, and the status label should show the matching string. With a status value above 4, both labels should keep whatever they held before. Running this before and after the rename should give identical results.